The app-start tests check several launch paths, but none checks the common case: a returning user who is logged in, has accepted the agreements and has already granted microphone permission. That user should land on the home screen after the splash, and this needs a regression check.

The startup test class already launches MainActivity through a launch helper and reads the navigation target with destinationAfterSplash. Other tests cover things like an intent carrying an "openURL" extra, but the happy path of a fully onboarded user has no test. If the splash routing changes, that user could be sent back to onboarding, the agreements screen or a permission prompt, and nothing would catch it.

I add a test that writes "Logged" and "key_sp_is_agreement_complete" as true to prefs() and commits them. It then grants RECORD_AUDIO through the Robolectric application shadow and launches with an empty Intent. The test asserts that the destination is R.id.homeFragment. I set all three conditions together on purpose: this pins down the combination that should reach home. Leaving out any one of them is probably covered by other routing branches and belongs in separate tests. Using commit rather than apply makes sure the values are written before launch. No production code changes.